The list screens (news reminders, policy articles, guides, consultations) fill their lists from background workers, and a few failure cases go unnoticed. The test base cannot simulate a server that answers with an error status; it can only point at a port where nothing listens. It also cannot tell whether a worker changed a list's rows itself or left that to the main thread. I want tests that pin both: an error status is reported like a network failure, and rows change only on the main thread.

Today `serverDown()` only sets `tax.server` to a port where nothing listens. That covers refused connections, but not a server that answers with a failure status. I suspect the lookups treat such an answer as a success, or fail in some other way. So I want `serverFails()`. It stops the shared `server`, starts a fresh `HttpServer` on an ephemeral port whose root context sends status 500 with no body, and points `tax.server` at that port. Replacing the static `server` means whatever restores normal service, probably `startServer()`, must cope with the server having been swapped. That still needs a look. Tests call it after the screens are open, so only the later lookups hit the failing server.

The harder need is proving that workers do not touch adapter data off the main thread. `waitFor` and `idle()` run the main looper, and that would hide the race: by the time I check, the posted report has already applied the rows. So `rowsAtReport` polls, without running the looper, until the main looper is no longer idle. That is the moment a worker has posted its result. It then reads the adapter's count. It gives up with "timed out" after 15000 ms and sleeps 20 ms between checks. Lists with a load-more footer are wrapped in a `HeaderViewListAdapter`, so it unwraps to the real adapter first.

One edge case matters. Anything posted to the looper counts as a report, so callers must flush pending main-thread work with `idle()` before calling `rowsAtReport`. The tests should assert that the count at report time is still the old one, 0 on the first load and 10 before a second page, and only afterwards reaches the new total.